The home screen drawing and key-handling code is hard to read. Anchor arguments to drawImage and drawString are bare numbers such as 3 and 20. Key codes such as -2 and -5 carry no meaning. Two locals, column and row, are declared but never used, and a cast to Object on the "id" value does nothing. Across the project, readers have to decode these by hand. I want this code to say what it means through the standard MIDP names, with the dead locals and the needless cast gone, while the screen draws and reacts exactly as it does now.

Right now the thumbnail rendering in HomeForm centres the image with anchor 3. It draws the tiled separator band and the right-aligned label with anchor 20. In Graphics terms, 3 is HCENTER (1) plus VCENTER (2), and 20 is TOP (16) plus LEFT (4). handleKey compares against -2 and -5 to start swipes when the screen is not busy. Canvas.LEFT is 2 and Canvas.RIGHT is 5, so those literals are those constants negated. Nothing is broken here. The code just reads as magic numbers, and the comment only repeats the raw values.

I'll write the anchors as Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT. I'll write the key checks as -Canvas.LEFT and -Canvas.RIGHT, which needs a Canvas import. The values stay the same, so the outcome stays the same. I'll also reword the comment to talk about left and right instead of numbers. I considered adding local constants for the key codes, but the platform names already exist and other screens are moving to the same style. TermsScreen, for example, now uses Font.STYLE_BOLD and Graphics.HCENTER in place of 1. Reusing the platform names keeps the code consistent.

The locals column and row are assigned and never read, so I'm deleting them. In the play call, item.get("id") already returns Object from the Hashtable. The explicit (Object) cast therefore selects the same StringBuffer.append overload, and dropping it changes nothing. The cdnkey cast to String stays, because play needs a String there.

The edge to be careful with is that every replacement keeps its exact numeric value. The OR of the Graphics flags has to equal 3 and 20 exactly, and the negated Canvas constants have to equal -2 and -5. Otherwise images shift or swipes stop firing. A test should check that handleKey calls onSwipe(false) for -2 and onSwipe(true) for -5 only when isBusy() is false. It should also check that the thumbnail output places the image and label at the same positions as before.